The ad views still import the offline ad model from the old `offline` package and the callback and resource classes from the old `adkit` package. Those types now live elsewhere: the offline model in the ads offline package as a second version, the callback under `core`, and layout and view IDs under `ecoads`. The collapsible banner has to use the current types so it compiles and works with the rest of the ads code.

`EcoCollapsibleBannerAd` imports `InfoAdsCallback`, `LayoutRes` and `ViewIds` from `adkit`. It also keeps an `offlineAd` field of type `offline.OfflineAd`, with a public getter and setter. The rest of the ads module is moving to `core.InfoAdsCallback`, `ecoads.LayoutRes`/`ViewIds` and `ads.offline.OfflineAd2`. Sibling views and the info dialog switch their imports the same way, and the Kotlin `ResourceAdView` aliases `OfflineAd2` as `OfflineAd`. If this class keeps the old imports, it breaks or hands back a type the callers no longer use.

In Java I cannot alias, so I change the field, `getOfflineAd` and `setOfflineAd` to `OfflineAd2` directly and keep the member names so call sites stay the same. Anyone who calls the setter with the old type has to change too, so I should look for them. The dialog now calls `onRemoveAds` instead of `onConfirm`. This class only stores the callback, but whatever invokes it probably needs a look. A test should show the banner builds its expanded layout with the new resource IDs, and that an `OfflineAd2` set through the setter comes back unchanged from the getter.